The protocol codec classes declare several public constants that are only second names for fields already declared in the same class. In P5523Protocol, STOCK_CODE is the same field as CODE, START_TIME is KEY_CURSOR, SERIES_DATA is MINUTES, and REQUEST_FIELDS is FIELDS. The codec's own encode and decode methods use the aliases, so a reader cannot tell which name is canonical. In some sibling protocols the same alias names refer to entirely different wire fields. Each field should be reachable by exactly one name, with wire behaviour unchanged.

P5523Protocol registers its fields in REGISTRY with numeric ids, for example CODE at 5 with "$code" and KEY_CURSOR at 8 with "$cursor". Alongside them sit plain reassignments: STOCK_CODE = CODE, START_TIME = KEY_CURSOR, SERIES_DATA = MINUTES, and REQUEST_FIELDS = FIELDS. These aliases do not register anything. They are the same object references under a second name. The encode method builds its CompositeParser from FILTER_ID, PUSH_TYPE, STOCK_CODE, KEY_CURSOR, DAYS, CLEAR_LOCAL and REQUEST_FIELDS. Decode reads a header through STOCK_CODE and REQUEST_FIELDS, uses response.get(REQUEST_FIELDS) to build the row parser, and stores the rows under SERIES_DATA. The class's own logic therefore mixes canonical and alias names.

The aliases confuse readers more than they help them. START_TIME is the clearest case. Here it is just the "$cursor" field. In P5521Protocol, START_TIME is a real, separately registered "$starttime" field. Someone moving between protocols would reasonably assume the two mean the same thing, and they do not. The same goes for SERIES_DATA: in P5521Protocol it is the primary DataKey, but here it shadows MINUTES. Keeping one name per field removes that trap.

I keep the name that carries the actual registration, SocketField.of or DataKey.of call (CODE, KEY_CURSOR, MINUTES, FIELDS), delete the reassignment lines, and point encode and decode at those names. I could instead mark the aliases deprecated and leave them for a while. That would keep the confusing cross-protocol collisions alive and still leave the class's own code unclear. The sibling protocols are getting the same treatment, so a clean removal is more consistent. Each protocol's canonical name is whatever it actually declares. In P5529Protocol that is still REQUEST_FIELDS, while here it is FIELDS, so I don't force one spelling across classes.

Behaviour should not move at all. Every alias was the identical object, so the CompositeParser field order, the bytes written, and the DataBundle keys stay exactly the same. Rows still land under the "$seriesdata" key. One subtlety needs a check. The class implements CommonProtocolFields, and FILTER_ID and PUSH_TYPE probably come from there. If that interface happens to declare a constant named STOCK_CODE, START_TIME, SERIES_DATA or REQUEST_FIELDS, then an external reference like P5523Protocol.STOCK_CODE would keep compiling but silently resolve to the interface's field. I need to look at the interface before assuming that deleting the aliases makes stale references fail to compile.

Callers elsewhere in the project probably use the alias names to build requests or read responses. Typical uses would be putting a code under STOCK_CODE or reading SERIES_DATA from a decoded bundle. I need to search for every qualified use of these four names on P5523Protocol and switch each to the canonical one. Special care goes to START_TIME: any caller that used P5523Protocol.START_TIME meant the cursor, and should now say KEY_CURSOR rather than being pointed at some other protocol's start-time field.

A test should pin the wire layout. Encoding a request bundle with filter id, push type, code, cursor, days, clear-local and a field list should produce the same bytes as before. Decoding a hand-built response should yield the header values under CODE and FIELDS, and a row list under MINUTES whose rows are parsed by the fields named in the header. A round trip through encode and decode for representative values, including an empty row list, would catch any ordering slip.